The wearable sender reaches into an internal class and unnamed fields of the wearable library to get a node's id, to log a data request's URI and payload, and to mark a request urgent. This only works while the library's internals keep their current names and types. If a node is a different implementation, the cast fails at runtime, and the same pattern appears in several other senders. The sender should use the library's public Node and PutDataRequest API, while keeping its current behaviour for urgent sends, per-node messages and logging.

Today `sendData` logs `putDataMapRequest.a.a` and `putDataMapRequest.b`. `runPutData` writes `request.d = 0` when `urgent` is true, which the comment describes only as setting d to 0. The per-node send casts each `Node` to `zzmi` and reads `.a` as the node id, both for the debug log and for `sendMessage`. None of these names mean anything at the call site. The cast ties the code to one internal implementation class: any other `Node` would throw a ClassCastException inside the executor task instead of being sent to.

I want to use what the public types already offer. That means `uri` and `dataMap` on `PutDataMapRequest`, `setUrgent()` on the `PutDataRequest`, and `node.id`, which lets the `zzmi` import go entirely. I am not replacing `request.d = 0` with another direct field write, because `setUrgent()` states the intent and does not depend on a field name. The non-urgent path stays as it is: whatever `asPutDataRequest` produced is kept. The structure around it also stays unchanged. A fresh cached pool is created per call, nested `get()` calls run on it, nodes are sent to one at a time, and nothing is sent when there are no connected nodes. The `com.bumptech.glide.d.d` wrapper that awaits the send is unclear, but it is outside this concern, so I leave it.

The same cast appears in other senders: the SIM-state receiver, the emergency number list sender and the block-unknown-caller sender. They should move to `getId()`, plus `getDisplayName()` and `isNearby()` where the log uses them. The remaining senders should probably be checked for any `zzmi` use. A test should check three things. An urgent send produces an urgent request. A non-urgent send keeps the default deadline. Each connected node receives the message addressed by its public id, with no cast involved.